Many background loaders in the service package report "no stream could be opened" by sending the bare number 11001 to their handler. The value is repeated everywhere, so its meaning is unclear and the code can drift. Every sender should refer to one shared, named connection-timeout code.

In RegionQueryThread, run() opens owner.regionUrl through HttpClientUtil. When openStream returns null, it sends message 11001 to owner.handler and returns. The class comment describes that failure only by the number. The same literal appears in the sibling tasks: the city, product and record loaders, the pay and group-join tasks, ServiceResultThread, and others. HandlerConstant.CONNECT_TIME_OUT already names this case, so I will replace the literal with that constant everywhere. I will also reword the comments that mention 11001 so they use the name. I am not adding a per-class constant, because that would scatter the definition again.

The constant probably holds 11001, but I need to check that before switching. If it holds a different value, any handler that still compares against 11001 would silently stop firing. I will also look at the receiving handlers and switch them to the constant. The other codes, such as 9004, 8890 and 8891, stay as they are for now. A test should force openStream to return null and check that the handler receives what == CONNECT_TIME_OUT and that nothing else is sent after it.